The network tasks that fetch data through postResponseJSONFromURLV2, such as the knowledge-index-children task, create their parser as a BaseParse and then downcast it back to the concrete type. That noise hides intent and invites cast mistakes. The tasks should use the concrete parser type throughout.

In GetKnowledgeIndexChildrenTask the code currently creates a KnowledgeIndexChildrenParse, stores it in a BaseParse variable named parser, passes that to ApplicationTools.postResponseJSONFromURLV2, and then casts it back to KnowledgeIndexChildrenParse as result. The cast can never fail, since it is the same object, so the BaseParse variable adds nothing. The method presumably accepts a BaseParse, and a subclass instance passes to it without any cast. I declare result as KnowledgeIndexChildrenParse from the start, pass it directly, and drop the now unused BaseParse import.

The same pattern appears in the other knowledge, QA, consultant and test tasks, so I fix them all together. QAQuestionListTask needs extra care: its NO_LOGIN retry reuses parser and recasts it, and that path must pass result instead. While I'm there I rename JsonURL to jsonUrl in the consultant tasks. Behaviour stays the same, so the checks are mainly that the code compiles and that each task still fills and returns the same parser object.